In DefaultCommentActivity, two field names mislead readers. `dataHolder` actually holds the `ImageLoader`. `commentEnabled` actually controls whether the comment list loads more content on scroll, and has nothing to do with posting comments. Both should be named for what they do, so the scroll and settings logic reads correctly.

Right now `dataHolder` is created in `onCreate` as a `new ImageLoader()`. The scroll listener uses it to pause image loading while the list moves and to resume it when the list is idle, then calls `notifyDataSetChanged`. `commentEnabled` is set in `onSettingChanged` for setting id 2, and it is true only when the value is 1. `CommentScrollListener` reads it to decide whether to skip handling for `android.R.id.list`. The code behaves correctly. The names are simply wrong: one suggests a generic data container, and the other suggests a comment-posting switch. I'm renaming them to `imageLoader` and `autoLoadEnabled` and rewording the setting comment to match.

This is a pure rename, so nothing about behaviour changes. The default stays true, and the value==1 check is unchanged. Because the fields are package-private and accessed directly, `CommentScrollListener` must be updated in the same change. I should also search the project for any other references. A compile is the main check, and existing scroll and settings tests should still pass unchanged.